Some valid real-time packets make the GB/T 32960 parsers fail. A fault count of FE (abnormal) or FF (invalid) should mean that no fault codes follow. Instead the parser tries to read codes, or misreads the count. Fault codes of 0x80000000 and above throw because they overflow an int. A fuel cell or charge subsystem that reports zero probes or zero cells crashes the parser where it should give an empty list. A packet with a trailing newline or space is sliced at the wrong places. These packets come from real vehicles, and each one should parse cleanly.

At present the fault-list readers in RTParseAlertData take each count byte with Integer.parseInt and then read that many 8-hex-digit codes, also with Integer.parseInt. A code such as 80000001 is above the int range, so it throws. otherErrorNum compares the whole alarm string against "fe" and "ff", which only matches when the entire block is "fe" or "ff". The real count byte is only read afterwards. motorFaultNum has the same flaw. The totals are static, so a count left over from an earlier parse can shift the offsets in the next one. In RTParseCanChargeTempeData, substring(1) on an empty buffer throws whenever the probe total is 0. ReplacementDataParse trims for some slices but takes the end index from the untrimmed length.

My plan is to slice out the two-character count byte first and then test it for FE and FF. An FE or FF count means no codes follow, so the other-fault reader returns an empty list. In motorFaultNum I zero total3 for FE and FF so that later offsets stay correct. The storage and drive-motor groups probably need the same treatment, but I still need to check those. Codes are widened to long rather than masked, so the decimal strings stay unsigned. In ReplacementDataParse, the offsets for the nested alarm slice need the same FE/FF-aware count so they match what the readers consume. Empty probe or cell buffers give "" rather than throwing. The login, logout and realtime entry points need a check that they trim the same way.

The tests should pin each of these down through the public parse paths. For the static-state leak, a first realtime parse leaves a storage count of 1 behind. A second packet then carries FE, FF, two engine codes (80000001 and 0000000A) and an FE other count. The test expects 254 and 255 with empty lists, the list "2147483649,10", the raw engine bytes, and the SOC from the following block still at 80.

A second test sends fuel cell, voltage and temperature blocks with zero probes and cells. It expects empty strings, with the fuel cell H2 value of 100 and the SOC still read. A third test appends "\n", "\r\n" and " " to logout, login and realtime packets. It expects the logout number and BCC, the storage energy codes and the SOC to come out unchanged.